In the job selection list, each job row shows its fields in the wrong places. The job's name lands in the first bullet, the identifier in the second bullet, and the location overwrites the name slot. Each row should show the name, the location and the identifier in their own views, with the bullets left as separators, so users can read and search jobs correctly.

In JobItemViewHolder, the three highlight helpers write to the wrong bindings. highlightName sets bulletOneView, highlightIdentifier sets bulletTwoView, and highlightLocation sets jobNameView. So the location overwrites the name, and the name and identifier end up in views that are meant to be bullet separators. The matching logic itself is sound. It lowercases both sides, and an empty search string still matches and gets passed to highlightText. The only fault is the target of each assignment. I will point highlightName at jobNameView, highlightLocation at locationView and highlightIdentifier at identifierView, and leave the bullets alone. The bullet views probably get their text from the layout, which still needs a look.

A test in JobAdDetailsFragmentTest should start the app, set the job_selection_flow_nav graph, wait for one item in mJobsRecycler, then measure and lay out the list. It then reads the first row's texts in view order and pins the first six: the empty checkbox, then "Baker", then "Porto", then an empty bullet, then "R1", then an empty bullet. That needs the shared texts helper imported.